Each test class waits for the app's start in its own way. Some wait only for the daily counter, others also for the fetched ad config or the ad-loading value. Tests can begin before startup has finished storing what it fetches, which makes them flaky. Every test should wait for the same, complete start state.

In this test class, `started()` calls settleUntil(15000) and waits only until MMKV's default store has a "day_first" string. The cutout tests do the same. ConnectTest, AdScreensTest and ChooseServerTest also wait for "advert_info". MainScreenTest further requires a nonzero "ad_loading" int. So the ChangeBg tests can start while SpaceApp.requestNet is still writing, and the ad state they run against depends on timing.

I am putting one awaitStart helper next to settleUntil and bindVpnStandIn, with MMKV imported there. It uses the strictest condition, MainScreenTest's three checks, and treats a missing store as false. Each class's setup then calls that helper, and the MMKV import comes out of this file. The 15000 limit stays the same. The shared wait should be pinned down so every class, this one included, sees the start fully settled before its first step.